The launch shortcut classes carry small bits of clutter. Some methods declare a local configuration variable only to return it on the next line, and some helpers have misspelled or misleading names such as "Deply". I want this cleaned up across the shortcuts so the code reads plainly, with no change in behaviour.

In InvokeProcedureLaunchShortcut, createNewInvokeProcedureConfiguration declares an ILaunchConfiguration named configuration at the top. It is unused until the end, where it receives the result of configurationWorkingCopy.doSave() and is returned straight away. The variable adds nothing. I'll return doSave() directly and drop the declaration. The method name is already correct here, so the edit stays small. Renaming or restructuring the method is out of scope for this file.

The same pattern of assigning and then returning appears in the other shortcuts, so I'm making the same edit in each of them. Alongside that, I'm correcting misnamed helpers such as createNewDeplyAdapterConfiguration and inlining single-use message strings. Behaviour must stay identical. The attributes set before saving, including the adapterName key that findConfiguration reads back, stay as they are, and exceptions from doSave still propagate as CoreException. A test only needs to confirm that the returned configuration is the saved one and carries the same attributes as before.